The progress-dialog code in DescrizioneServizioFragment2's onPreExecute uses a leftover numbered local, descriptionProgressDialogFragment2, that reads like a copy-paste artifact. It should be renamed so the loading dialog's purpose is obvious, matching the naming cleanup happening in the neighbouring declaration screens.

In onPreExecute the task gets the fragment's activity and, if it is not null, builds a ProgressDialogFragment through ProgressDialogFragment.Factory.newInstance with the "caricamento" string. It then shows it on the activity's supportFragmentManager under the tag "progressDialogFragmentForTask". The local holding the dialog is called descriptionProgressDialogFragment2. The "2" suffix hints at an older second dialog, but there is only one here, so I'll rename it to progressDialog. The same kind of rename is going into DichiarazioniRequisitiFragment (fragManager1 and ft1 become fragmentManager and transaction) and into DichiarazioniContent (alignment2 becomes rowAlignment).

The change stays a pure rename. I keep the tag string as it is, because DichiarazioniRequisitiFragment finds and removes the dialog by that exact tag. I also leave the non-null assertion on this.context.activity alone, even though the checked activity local could replace it. Nothing changes at runtime, so no new test is needed beyond the build compiling.